Several names in the soccer canvas class say something other than what the code does, and that keeps misleading anyone who reads or tests it. The array named for score digit positions actually places the match-clock digits. The score digits use an array whose name suggests team positions. The field called a goal bonus is really a 0/1 flag that gives the restart kickoff to the away side. The DirectGraphics local is named as if it were 3D. Please give these honest names so readers and tests can trust them. Behaviour and the on-screen layout must not change.

The clock and score panel is drawn in paint. The time digits loop over timeDigits and clip and draw each one from 0 to 9 at scoreDigitX[i], which is {8, 18, 32, 42}, the left edge of the panel. The two scores use scoreTeamX, which is {124, 134, 148, 158}: home units in slot 1 and tens in slot 0 only from 10, away units in slot 2, or tens in 2 and units in 3 from 10 on. So the array named for score digits holds clock positions, and the one that holds score digit positions is named after teams. The comment above the score drawing already describes them as slots, which fits a "digit X" name much better.

The goalBonus field is worse. scoreGoal sets it to 0 and then to 1 when the conceding end, read from awayKeeper.side and the period, means the away team restarts. MatchTimer checks getGoalBonus(owner) == 1 after the goal message, clears it, and calls placeKickoffOf with awayPlayers, otherwise with homePlayers. The javadoc on scoreGoal even has to explain that "goalBonus = 1" gives the kickoff to awayPlayers. Nothing about it is a bonus, so I want to name it for what it selects: the away kickoff. The reset to 0 in the start-of-match setup and in scoreGoal stays as it is. The local dg3D from DirectUtils.getDirectGraphics(g) only draws transformed player sprites, so a plain dg is enough.

I keep this to pure renaming. I could turn the flag into a boolean or pass the kicking team directly. But MatchTimer and the tests reach it through static int accessors, and the MatchTest assertion compares against 1. Changing the type would touch more code than the confusion calls for. The same holds for the arrays: merging them into one eight-entry table would hide the split between clock and score that the drawing code relies on.

The awkward part is that the score array's best name, scoreDigitX, is the name the time array has now. I rename the existing scoreDigitX to timeDigitX everywhere first, both the declaration and the two uses in the time loop. Only then does scoreTeamX become scoreDigitX. In the other order a half-done edit could leave both loops pointing at the same coordinates and still compile, and the clock would be drawn over the score or the other way round. After the change I check that every time digit uses timeDigitX and every score setClip/drawImage pair uses scoreDigitX with unchanged slot indices.

The accessors are public static helpers, getGoalBonus and setGoalBonus, and they get renamed along with the field. That means updating MatchTimer's goal handling, including its comment that says goalBonus picks the kickoff team, and the assertion in MatchTest. I should also search the rest of the project for any other caller of these helpers or of the old field name in comments. I update the scoreGoal javadoc so it reads naturally with the new name.

Behaviour should be identical, so the existing test is the main guard. After a home goal in period 1 with the away keeper on side 1, the score is {1, 0}, the message index is 1, and the away-kickoff flag is 1. That test should keep passing through the renamed getter. A second-period case is also worth pinning: a home goal there credits score[1] and sets the flag when awayKeeper.side is 0. Nothing automated covers where the digits are drawn, so I plan to check by eye that the clock still sits at the left of the panel and the score at the right.